The date helpers that feed our pickers give wrong results in several places. In some locales the week-of-month number is off. The hour list drops the current hour even when the selected day is not today. Day labels like "today" and "tomorrow" never show in one list and are tied to the wrong reference day in another. The "N days" suffix is one day short. Formatting and parsing can misread ordinary patterns such as "yyyy-MM-dd" when the device locale uses localized pattern letters. All of these should give the same correct output on any device and locale.

The bugs are independent and sit in separate methods, so I'll fix each one where it lives. getWeekOfMonth takes a fresh Calendar.getInstance() and reads WEEK_OF_MONTH. That value depends on the locale's minimal days in the first week. In a locale that needs four days, the first few days of a month can fall into week 0, or the numbering shifts. Setting the minimal days to 1 before setTime means the week holding the 1st is always week 1, whatever the locale. I prefer this to passing a fixed Locale, because the first-day-of-week setting stays as the user expects.

In the hour-list builder, the comment already states the intent: bump the start by one only when the selected month and day are today and the minute is 55 to 59. The code bumps it without checking the day, so a future day loses an hour. I'll guard the increment with a check that todayDateTime's month equals jan and its day equals day. The name jan is unclear, but it is the month parameter that the comparison needs. The wrap-to-0 line after it stays as it is, so 23:57 today still gives the full list.

In the first day-list loop, each dateTime is compared by millis against DateTime.now() plus an offset. now() carries the current time of day, and the loop's dates are probably at midnight, so these equalities almost never hold and the zuo_tian/qian_tian/today/ming_tian/hou_tian labels never show. I'll compute DateTime.now().withTimeAtStartOfDay() once before the loop and compare against that and its offsets. This also stops now() being called several times per iteration, where a midnight crossing mid-loop could mislabel days. The first-day assumption needs care: this only works if startTime is at start of day, which the surrounding comment implies. I'll check the callers.

The second day list keys its labels off endTime, not today, so "today" lands on whatever endTime is. It should use todayDateTime. Because these dates may carry a time component, exact millis is fragile, so I'll use isSameDay with todayDateTime and its offsets. I still need to confirm that isSameDay takes two DateTime values and compares calendar dates only.

In the "N days" list, the comment says i is zero-based and the entry at i lies i + 1 days after today. The suffix still prints i, so every count is one short. It should print i + 1. The hou_tian check against todayDateTime.plusDays(2) at start of day stays.

Last, toString and parseTime call applyLocalizedPattern on the shared formatter. That reads pattern letters in the default locale's localized form, so in locales with different letters a plain "yyyy-MM-dd" is misread or throws. Every caller passes standard letters, so applyPattern is right. I'll update the formatter's doc comment to say so. The formatter is still a single shared static instance, which I leave alone here.

Tests should pin down these cases:
- getWeekOfMonth under a four-days-minimum locale, for a month starting late in the week.
- The hour list at 23:57 for today and for another day.
- Labels in both day lists when run mid-day.
- The suffix for positions 0 to 3.
- Round-tripping "yyyy-MM-dd" under a locale whose localized letters differ.